The vaccine timeline DAO cannot be built against a real Room database. Its insertion adapters and delete statements are created without a database, and the DAO never sets up its converters or adapters. As a result, inserting, deleting or converting timeline data cannot work. The DAO should be constructible from a RoomDatabase, with every helper ready to use.

Right now the DAO declares its database, its three converters, five insertion adapters and five shared delete statements as fields. No constructor in this part of the class assigns them. The adapter and statement classes each have a no-argument constructor that calls super(null). The adapters that need converters also hold a dao field that nothing sets, so DigitalVaccineTimelineDao_Impl.getLocalDateConverter(dao) and the other static accessors would be reached with a null dao. I want one constructor that takes a RoomDatabase, stores it, creates LocalDateConverter, LocalDateTimeConverter and StringListConverter, and builds each adapter and statement with that db.

The adapters that call the converters (cdc image, dosage, timeline detail) also need the DAO itself, passed as this. Injecting the DAO, instead of letting each adapter create its own converters, keeps one converter instance per DAO. That matters because the comments say the same StringListConverter decodes the text again on query. The helper classes must gain matching constructors, and their converter calls need to follow the converter method names toStorageString and joinStringList, with the entity getter getResyncing in place of isResyncing. A test should build the DAO on an in-memory database, then insert and delete each entity type. It should also round-trip dates and string lists, and check that a null Integer for expectedMinutes is read back as null.